On the share-app pager, updating a page's image after the user has swiped back and forth can change the wrong page or crash with an index error. The adapter tracks page views in creation order, but it looks them up by position. Updating the image for a given position should always change that page's picture. If the page is not currently instantiated, the update should still be recorded and should not fail.

Right now instantiateItem appends each inflated view to imageViews, and destroyItem only removes the view from the container, so the list never shrinks. ViewPager creates and destroys pages as the user scrolls, so the list grows in the order pages were created. Recreated pages get appended again. updateImage then calls imageViews.get(position), which assumes list index equals page position. Once any page has been destroyed and rebuilt, that assumption breaks and the update lands on a stale or wrong view. If the list is shorter than position, it throws.

My plan is to make imageViews position-indexed. instantiateItem pads the list with nulls up to position and sets the slot. destroyItem nulls the slot, but only when the stored view is the object being destroyed, so a newer view for the same position is not cleared. updateImage still writes the bean into images, then returns early if the slot is missing or null. I think that is fine because, presumably, the page loads from images when it is re-instantiated, though that still needs a look. A test should destroy and re-create a page, call updateImage on it, and confirm the right view changes. It should also call updateImage for a destroyed or never-created position and confirm nothing throws.